The test classes' header comments carry cryptic codes like "J17"–"J21" that mean nothing to a reader. In the people test, the locals that hold the previous location properties are named `lat` and `lng`, which reads like the coordinates being set rather than the values being saved. Clean these up so the tests describe themselves plainly.

PeopleTest's class Javadoc lists its areas with prefixes J17 through J21. Those codes point nowhere a reader can follow, so I will keep the plain descriptions and drop the codes, as in the sibling test classes. In the nearby test, System.setProperty returns the previous value of "location.latitude" and "location.longitude". The code stores those in `lat` and `lng` and restores them in the finally block. The names look like the 45.0 and -100.0 being installed, and they sit next to Util.lat and Util.lng, which the test also zeroes. Renaming them to keptLat and keptLng shows they are saved values waiting to be put back.

This is a readability change only. Behaviour stays the same: the same properties are set, restored in the finally block, and Util.lat/Util.lng are still reset afterwards. One thing to note without changing it: if a property was unset before, setProperty returns null, and restoring null would throw. The rename leaves that as it is. No new test is needed; the existing nearby test should still pass unchanged.